Login items can be read from JSON but cannot be written back out. The serializer for login items only knows how to decode, and it imports the composite decoder from a wrong package. I want it to encode a login item too, writing name, link and icon, so the items can be saved or sent as JSON. An empty field should be left out unless the format asks for defaults to be written.

Today LoginItemSerializer implements GeneratedSerializer. It can deserialize, beginning a structure, reading elements in a loop, calling endStructure, and building a LoginItem through the constructor that takes the seen mask. It has no serialize method, so a LoginItem cannot go through an Encoder. Its import of CompositeDecoder points at a bare decoding package rather than kotlinx.serialization.encoding, so I am correcting that. In LoginItem itself, the Serializable import and the missing-field helper are also moving to the kotlinx.serialization packages.

For serialize I'll cast the value to LoginItem, begin a structure on the same descriptor, and write each of the three string elements at indices 0, 1 and 2. These follow the order the decoder uses for name, link and icon, which is worth checking against the descriptor. The constructor falls back to an empty string for absent fields, so "" is the default. I write an element when shouldEncodeElementDefault says so or when the value differs from "". That way decode(encode(x)) gives back x either way. Then I end the structure. A test should round-trip an item with all fields filled. It should also check that an all-empty item encodes to an empty object by default but keeps every field when encodeDefaults is on.